Some callers reach the debt details composables under names the class does not provide. A restart lambda reruns the title-with-back-action row as HeaderWithAction and the debt source section as content. The navigation host opens the screen as debtDetailsScreen. Those calls fail to resolve. They should reach the existing composables under those names, with behaviour unchanged.

DebtDetailsScreen already has DebtDetailsContentPlaceholder, which draws a title row with a back action, as well as DebtSourceDetails and DebtDetailsContent. Callers elsewhere use other names for them, so they do not link. I could rename the existing methods or rewrite every caller. Renaming would break callers that already use the current names, such as the UnitBlock restart lambda that calls DebtSourceDetails directly. Changing every caller touches more code than needed. So I add thin static forwarders, HeaderWithAction, content and debtDetailsScreen. Each takes the same parameters and passes them, composer and changed included, straight through to the existing method. No flags are adjusted. That keeps recomposition identical whichever name is used. The same approach probably applies to FinancialListEditor's ListEditorScreen and WidgetsKt's text aliases.

The risk is argument order. debtDetailsScreen passes two Function0 resource providers plus an onItemClick Function1 in sequence, so the order must match DebtDetailsContent exactly. A test should call each alias and check that the target receives the same arguments and the same changed value.